Rounds ignore the level the player has reached. Mum always waits the same fixed time before taking off, whatever the level, and the score at game over is plain points plus progress with no level bonus. Music does not follow the round either: the background loop keeps playing through game over, and nothing switches to a game-over track. The level's headstart should decide when Mum takes off, its score bonus should be applied to the final score, and the game-over track should play when a round ends, with the menu loop back once the player leaves.

Today PilotBehavior sets its wait from the constant TAKE_OFF_MS, 20000 ms, so every round gives the dragon the same headstart. ScoreTracker.getScore returns points plus getProgress with nothing added for the level. When a non-tutorial round ends, GameState goes to the result or achievement screen without touching the music. The menu button and back on GameOverScreen go straight to returnToMainMenu. So the player's level has no effect, and the background track keeps going through game over.

The level data already lives in AchievementLevels. I take Mum's wait from getLevelThreshold(false), which is in seconds, times 1000, and drop TAKE_OFF_MS. HEADSTART_MS stays as it is. For the score I give ScoreTracker a final bonusPercent read from getScoreGoal and scale points plus progress by (100 + bonus)/100, rounded. The bonus is read once when the tracker is built, so a level change in mid-round cannot move the result. I could compute the bonus inside GameOverScreen instead, but then every reader of getScore would see a different number, so it belongs in the tracker. For the music, GameState calls resumeGameMusic in the non-tutorial branch before it picks the result screen. GameOverScreen calls pauseForBackground before it returns to the main menu, both from the button and from onBack. RoundOverScreen does the same when PLAY_AGAIN opens the multiplayer menu. The tutorial path still opens its dialog and gets no music switch. That looks right, but it is worth a second look.

In the test class, the play helper gains an overload that takes a level and sets it with PrefsHelper.setCount before the round starts. The old signature passes level 0, so the existing tests keep their behaviour. I also want a small mum() helper that walks Game.ship's elements and returns the PilotBehavior, so tests can check flying and call catchShip directly instead of flying a whole round.

The tests should pin down three things. At level 4, after the first touch, Mum must still be grounded after 145 frames of 100 ms and flying after 10 more. That brackets the take-off tightly around the level's threshold, so a return of the old fixed wait would fail. At level 1, with points and distance set by hand and Mum catching the ship, the GameOverScreen's tracker must report exactly 12582. That checks the bonus and the rounding together. For music, Robolectric's MediaPlayer needs a media info provider, so I register one through ShadowMediaPlayer. Then the background loop must be playing in the round, must have stopped on the game-over screen, and must play again after pressing MENU.

One edge is that the tests rely on the order of the level setup. PrefsHelper.setCount has to run before the round builds its ScoreTracker and PilotBehavior, because both read the level at construction. The play helper sets it after Harness.start and the tutorial flag, and before pressing PLAY.